Lazy singletons in the launcher package each use their own provider interface (ValueProvider, InstanceProvider, ModelProvider, Provider) and their own wrapping helper. This makes them inconsistent and hard to mix. They should all share one supplier type and one memoizing wrap, so each factory runs once.

Right now SingletonSupplier implements ValueProvider. It builds an InstanceFactory, wraps it in a FactoryProvider, and hands that to SchemaDatabase.create to get its delegate. Its siblings do the same job through other paths. LazyProvider2 uses SchemaDatabase.cached, LazyValue uses createProvider with a ValueInitializer, and SynchronizedProvider already calls memoize. The result is several names for one idea, and it is unclear whether each wrapper really caches. I am moving everything onto a single Supplier interface with get(). Each delegate becomes SchemaDatabase.memoize over an InstanceSupplier.

Memoize only wraps a delegate that is not already a MemoizingSupplier, so wrapping twice is harmless. For SingletonSupplier, only the implemented interface, the delegate's type and the constructor body change. The get() body stays as it is. Other classes that still implement the old interfaces, or call getValue(), need a look. A test should check that two get() calls return the same object and that the factory runs only once.